The home screen's ad code depends on types and members whose meaning is unclear and that are not part of the public Google Mobile Ads API. These include the interstitial field's type, an unnamed builder call that attaches the collapsible-banner extras, and an unexplained flag set on a hand-built banner size. The code is hard to read, it can break whenever the ads SDK is updated, and it no longer matches the rest of the app, which is moving to the public ads types. The home screen should keep its collapsible bottom banner and its interstitial, built only on the documented public API.

Right now `HomeActivity` stores its interstitial in `adHelper`, which is typed as `s6.a_2`. The collapsible banner request is built by calling `.a(extras)` on a new `AdRequest.Builder` and casting the result back to a builder. The extras bundle holds a random `collapsible_request_id` and `collapsible` set to "bottom". `getCollapseAdSize` works out the banner size by hand. It takes the screen width in dp from the default display and the screen height in dp from the application's resources, falling back to the activity. It caps the height at 15% of that screen height and never above 90. It picks an ideal height from width bands, with fixed values of 81 and 68 in two of them and scaled 728x90, 468x60 or 320x50 ratios elsewhere, and never lets the result drop below 50. When no metrics are available it returns `AdSize.INVALID`. On the way out it sets an unexplained field `d` on the size.

The problem is that `s6.a_2`, the `.a(...)` builder method and the `d` field have no clear meaning and are not members anyone can rely on. An SDK upgrade can rename or change them without warning. The helper classes alongside this activity are being moved to public types too. The preloader's static interstitial becomes an `InterstitialAd`, so `adHelper` should be an `InterstitialAd` as well, to keep the types consistent.

For the request, I'll attach the extras with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the documented way to pass collapsible-banner keys, and it returns a builder directly, so the cast goes away. For the size, the hand-written logic looks like an anchored adaptive banner calculation. I could keep maintaining those bands and set the flag some other way, but `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` expresses the same intent through the public API. I'll keep computing `adWidth` from the default display exactly as now.

There are some edge cases to watch:
- The heights the SDK returns may differ slightly from the hand-made bands. That seems acceptable, since the SDK owns that policy.
- The explicit `AdSize.INVALID` path for missing metrics goes away. I'm relying on the SDK method to handle that case itself, which is probably fine but worth confirming.
- The `Context` and `Resources` usages in this method disappear. I need to check whether those imports are still used elsewhere in the file before touching them.
- `adManager` remains typed `a5.c_2`. Its meaning is equally unclear, and it needs a look in a later pass.

Wherever `adHelper` is assigned or shown, the calls must match `InterstitialAd`. That means loading through its static `load` and showing it against an activity, and those call sites still need checking.

A test should pin down three things:
- The banner request carries an AdMob network extras bundle with `collapsible` equal to "bottom" and a non-empty `collapsible_request_id`.
- `getCollapseAdSize` returns a size whose width equals the screen width in dp, with a positive height.
- `adHelper` can hold whatever the preloader's interstitial load produces.